The game screen class is full of leftover clutter: local variables that are assigned but never read, casts to MIDlet on objects that probably already have a MIDlet type, an import that only those casts need, locals that copy static fields under the same name, and a flag that is just the inverse of a boolean parameter with a confusing name. The compiler warns about much of this, and it makes the drawing and input code harder to follow. Please tidy it up without changing any behaviour, drawing positions or loaded text.

In many places the class computes a value into a local that nothing ever reads. The static initializer builds slotOrder, speedSteps and keyCodes arrays that go nowhere. loadSoundData declares midiData as null and never uses it, and the cosine table loader does the same with x. The catch block in the animation tick copies the exception into error before calling printStackTrace on e. The input handlers assign columnCounts[sourceColumn] - 1 into i or sfx inside the if condition, but only the comparison with zero matters. The stock drawing stores stockCount in i3 the same way. All of these can go, and the conditions can test the expression directly. That is the same check with no side effects lost.

The MIDlet casts on GameScreen.midlet and AppMain.instance exist only to reach getAppProperty. I expect both fields already have a MIDlet subclass type, probably CMIDlet or the app class, so the cast does nothing. I need to confirm both declared types before I drop the casts. Once they are gone, the javax.microedition.midlet.MIDlet import has no users. The ((Object) path).getClass() cast in the string loader is also pointless: getClass on the String gives the same class either way, so resource lookup does not change.

In the column redraw code, two branches declare locals cardWidth and cardHeight copied from GameScreen.cardWidth and GameScreen.cardHeight. Without them, setClip resolves to the static fields, which hold the same values at that point. Nothing between the copy and the use reassigns them, and I still need to check that no other variable in that method shadows those names. In the waste drawing, autoFlag is only an alias for wasteDrawn, which was just set from wasteShown. I can use wasteDrawn directly in both the start index and the loop bound, provided the drawCard calls inside the loop do not write to it. They probably don't, but I'll check.

drawSoftKey builds an int flipped from !left and tests flipped != 0. Testing !left says the same thing. drawSoftKeyText has the same pattern, except its parameter is called drawFlipped even though the false case is the one that right-aligns at x = 236 with anchor 8. Renaming the parameter to left matches drawSoftKey and the comment "right-aligned at the right edge unless drawn on the left side". The branch then reads if (!left), and the mapping from argument to layout stays the same. Callers pass positional booleans, so they need no edit.

The string replace helper keeps a ret variable that it assigns and immediately copies into source. Writing the rebuilt string straight into source and rescanning with indexOf gives the same result. The termination caveats in its comment still hold: an empty oldString, or a newString that contains oldString, still loops forever. I am not fixing that here.

Since this is meant to change nothing, a test should pin down observable results. The replace helper should return identical strings for several inputs, including multiple occurrences. Strings loaded with '~' should still get the MIDlet-Version appended, and only those strings. Soft key text and arrows should land at the same x positions for both sides. The waste and stock drawing should produce the same clips and card offsets for a few values of wasteShown and stockCount, including zero. Beyond that, a clean compile with fewer unused-variable warnings is the main check.